Several fragments declare their stream subscribers with a type called `e_2`, imported from the package `oe`. Its name is unclear, it says nothing about what it does, and it separates these screens from the RxJava code around them. The main "for you" screen is one of them; others include the LanbeZa, compilations, TelveMex, cities and privilege-selection screens. These subscribers should use RxJava's standard consumer interface so the code reads clearly and fits the rest of the reactive setup. Every screen must behave exactly as it does now.

Today ForYouFragment builds each subscriber as an `e_2<T>` lambda: main blocks, their load state, search results and state, filters, balance, balance state and balance refresh state. `checkBrivoZoCards` also returns an `e_2` of card lists. Other code probably only calls `accept` on these objects and passes them into subscriptions; LanbeZaFragment calls `bannerConsumer.accept(...)` directly, for example. The name `e_2` tells a reader nothing, and every screen that wants a subscriber has to depend on that `oe` package instead of on RxJava itself.

The simplest fix is to use `io.reactivex.functions.Consumer` in place of `e_2` and keep every lambda body as it is. Consumer is a Java single-method interface, so Kotlin's SAM constructor forms still compile: `Consumer<T> { ... }`, `Consumer { state -> ... }` with an inferred type, and `Consumer(this::applyCities)`. I could instead add a typealias so `e_2` keeps working, but that keeps the unclear name around. I could also turn the subscribers into plain Kotlin function values, but then each place that subscribes or calls `accept` would have to change. Swapping the type in place keeps each edit local.

I need to check a few edge cases. Some element types are nullable: LanbeZa's banner consumer takes `TelveMexBanner?`. `checkBrivoZoCards` guards with `cards?.let`. With a Java interface the parameter becomes a platform type, so those null checks should still compile, at worst with a warning. In CitiesFragment the consumers are properties with getters that build a new wrapper on every read. That stays the same after the swap, but if anything disposes or compares subscribers by identity, it still needs a look. Consumer's `accept` declares `throws Exception`, which Kotlin ignores, so call sites need no try blocks.

Beyond this file, the same swap applies to the other fragments that use `e_2`. In SelectPrivilegesFragment the type is written out in full, so there it needs a new import rather than a replaced one. I also have to check that every receiver of these objects accepts a Consumer: ViewModel helpers, binding extensions, or a signature in BaseVmFragment that currently takes `e_2`. Any of those would otherwise fail to compile. Once nothing uses `oe.e_2` any more, it may be worth seeing whether that type is still needed at all.

The tests should fix the behaviour in place, not the type. The filters row is visible only for a non-empty list. The current counter shows only when the balance state is SUCCESS and is hidden for LOADING, FAILURE and null. Any non-LOADING refresh state, including null, stops the pull-to-refresh indicator. A BrivoZo card list still opens the bottom sheet. A compile check across all the affected fragments is the first gate.